The payout screens can show a request's DATE & TIME a few seconds off, because the time goes through a float on the way to the screen. They should show the exact second the request was made. The screen tests currently use a request time that hides this error.

Right now `RedeemScreenTest.EPOCH` is 1704067072, picked on purpose so that a float holds it exactly. Near 1.7 billion a float can only hold every 128th value, and this one is a multiple of 128. That makes `WHEN`, formatted in local time from `Instant.ofEpochSecond(EPOCH)`, match what the screens print even though they compute the time in a float. So the tests pass and hide the bug. The existing comment also talks of milliseconds, while `ofEpochSecond` treats the value as seconds.

The real fix belongs in the screens, which probably need to keep the time as a long all the way to formatting. I still need to check every place they handle it. I am not adding a tolerance to the test. Instead I am moving `EPOCH` to 1704067063, which a float rounds up by 9 s to the 1704067072 value. The `WHEN` check then fails if any float step remains and pins the exact second. `WHEN` keeps using the system default zone, so it still matches the screens' local time.